Network replies in the live list screen can arrive late and cause trouble. If the banner image reply comes after the user has left, it touches a fragment that no longer has an activity and can crash. A live-list page reply that lands after a reload has reset paging can append stale items or skip a page. Late replies should be ignored instead.

Right now the Welcom_img callback builds ImageViews and the banner as soon as data is a list. It never checks whether the fragment still has a host, so a reply after the screen closes works against a missing or finishing activity. The liveList callback reads the current `page` field when the reply arrives, not the page it asked for. If a reload resets `page` to 1 while an older request is still in flight, the old reply is treated as page 1 or as the next page. It then replaces or appends the wrong data and bumps `page` past where it should be. The 1000 ms throttle on `preLiveQuestTime` does not prevent this.

For the banner, I return early when `getActivity()` is null or finishing, the same guard the sibling fragments get. For paging, I capture the page number in a final local when sending the request. I drop the reply unless it still equals `page`. That is lighter than cancelling requests, which the handler API may not support. A dropped reply leaves `page` unchanged. A test should pin down that a page-2 reply arriving after a reset to 1 changes neither the adapter nor `page`.